The typed resolver variables (int, long, double, float, short, byte, bool) answer `diverges` wrongly. Asking whether a variable holding 1 diverges from 1 should say no, and asking whether it diverges from 2 should say yes. Today that does not reliably hold for every type. Callers use this check to decide whether a value actually changed, so a wrong answer either hides real changes or reports changes that never happened. A variable with no value set should count as diverging from any concrete value. The behaviour should be the same across all the numeric types and the boolean one.

Each typed variable (`JcVariableInt`, `JcVariableLong`, `JcVariableDouble`, `JcVariableFloat`, `JcVariableShort`, `JcVariableByte`, `JcVariableBool`) probably implements `diverges` on its own. The contract should be simple: return true exactly when the held value is not equal to the argument. My guess is that the current implementations go wrong in a way that is easy to miss. The result may be inverted, or boxed values may be compared by identity rather than by value. I still need to read each class to confirm the exact cause, and I will fix it in the variable classes themselves rather than work around it in callers.

The unset case needs a clear rule. A no-arg `JcVariableInt` holds nothing, so `diverges(1)` must be true and must not throw when it unboxes a null. I will make every type handle a missing value the same way, even though the test only checks that case for int. For short and byte, the test has to cast its literals so the primitive overload is the one called. Floating-point oddities such as NaN are outside what I am pinning down here.

The test in `JcIValueResolverTest` should build each variable from the string "1" ("true" for bool). It should assert that the variable diverges from a different value and does not diverge from the same value, for every type. It should also check that an unset int diverges. That is enough to catch both an inverted result and identity-based comparison.